The helper classes behind the track-info flow in Audio624193 have names like Audio624193$16 to $19. They are hard to read, hard to search for, and say nothing about their job. They also reach back into the activity through static helpers that take the activity as their first argument, which makes the calls clumsy. The wanted result is that each helper has a name that says what it does, and that the activity's track-info steps are called directly on the activity. Track-info behaviour must stay exactly as it is, matching what the sibling audio activities already do.

Today the stream lookup listener, the info callback, its Runnable fallback and the error-toast Runnable are classes named only by a number. They are Audio624193$16, $17, $18 and $19. Each one holds the activity as outer. To reach the activity's track-info steps it calls static methods on Audio624193 and passes outer in: loadTrackInfo, resetTrackInfo, applyTrackInfoState and refreshTrackInfoView. Those statics do nothing but write activity fields such as infoTask, infoItem and trackInfoScrollY, or call removeDialog(DIALOG_TRACK_INFO) and onTrackInfoReady on the passed activity. The static-with-activity form adds nothing. It exists only so the numbered classes can call in, and the names make the flow hard to follow.

I'll give the four classes descriptive names: Audio624193_TrackLookupListener, _TrackInfoCallback, _TrackInfoFallbackRunnable and _ToastErrorRunnable. That matches what Audio624207 is getting in the same sweep, and names along those lines already exist for Audio544809. I'll also turn the four statics into package-private instance methods, so the helpers call outer.resetTrackInfo() and the like. The helpers are in the same package, so package-private access is enough and nothing wider is exposed. Keeping the static wrappers beside new instance methods would leave two ways to do one thing, so they go. The comment above loadTrackInfo that points at "$16 to $18" gets reworded to name the callbacks by their role.

The order of calls inside each helper has to stay as it is. The info callback fills the fields, then applies the state, sets showingTrackInfo, refreshes the view and shows dialog 2. The fallback refreshes right after the reset, before it fills the fields. I'm only swapping the call form, not moving anything. The constructor calls at the four creation sites in the lookup code need the new names, and so do the class declarations and constructors in the helper files. I still need to grep for any other reference to the old numbered names or the static signatures. That includes the $19 class body, which I expect only needs its name changed.

A test should check that behaviour holds end to end. A live-stream item that passes isNewText should reach onTrackInfoReady with the stats and drop the old dialog first. The info callback should leave infoTask and infoItem null, trackInfoScrollY at 0 and showingTrackInfo true, then show dialog 2. The fallback path should show the title and description with artist, album, year and shoutcast empty. The no-item path should still post the toast Runnable.